The `executeWebservice` methods in `UserinfoItem` and `UserinfoRegister` take eight parameters with meaningless names (dat1…dat8, s1…s8). Nothing tells a caller what goes where before it becomes SOAP properties p1–p8, so an argument put in the wrong slot is easy to miss. The parameters should say what each one carries, and behaviour should stay the same.

Right now `executeWebservice` in `UserinfoItem` accepts dat1 through dat8 and copies them in order into a `SoapObject` as properties "p1" through "p8". `UserinfoRegister` does the same with s1 through s8. The wire names p1–p8 are fixed by the service, so the only place meaning can live on the client is in the parameter names. Right now there is none. To learn what each argument is, I have to read the call sites, and a swapped pair of strings compiles without any complaint.

I'll rename the parameters in both classes to system, key, userName, password, mobile, email, type and trueName, keeping their order and the p1–p8 mapping exactly as they are. The property keys stay as they are, because the service expects them. A wrapper object or an enum of fields would be more churn than the problem needs. Since the rename is purely local, callers need no edits. Still, I should check each call site against the new names, because a wrong order there would now be visible. A test would pin that each named argument lands on its matching pN property.